The city search in the add-city screen uses misleading names. Its success result is held in `permissionLiveData` and consumed by an observer called `PermissionCallback`, though neither has anything to do with permissions. The error goes to a generic `searchLiveData`. Names should say what each holds, so readers don't misread the data flow.

Right now `searchCityData` runs the repository call on the IO dispatcher. On `BaseResult.Success` it posts the data to `permissionLiveData`. On `BaseResult.Error` it posts the exception to `searchLiveData`. `AddCityActivity.initView` observes the first with `PermissionCallback(this)` and the second with `SearchStateObserver`. The weather-warning screen also uses a class named `PermissionCallback`, though from a different package, for its alarm list. So the name describes nothing that either use does. I'll rename the two LiveData to `searchResult` and `searchError`, and give the observer a name that matches its data. I'll also fix the KDoc on `searchCityData`. `SearchStateObserver` only changes which LiveData it watches.

This is purely a rename. It must not change behaviour: the same values reach the same handlers. I still need to check that nothing else refers to `permissionLiveData`, `searchLiveData` or the old callback import. A test should confirm that a search success reaches the result observer and an error reaches the error observer.